Several fragments read their Safe Args through the navArgs() helper from the navigation fragment extensions. We want them to get the same typed, lazily built arguments without relying on that helper, probably so the dependency on that extension can be reduced, with no change in what each screen receives.

Today RecipeFragment declares a local delegate, "val args: RecipeFragmentArgs by navArgs()", and reads the recipe arguments from it. The same pattern appears in FoodFragment, MealIdeaFragment, RecipeCategoryFragment (twice) and MealPlanFragment, where it is a class property. As far as I understand navArgs, it wraps NavArgsLazy over the fragment's arguments bundle and throws IllegalStateException when that bundle is null. I can construct NavArgsLazy(RecipeFragmentArgs::class) { requireArguments() } myself. It is still lazy, still builds the generated Args class from the Bundle, and still fails with IllegalStateException when arguments are missing. So behaviour should stay effectively the same, and only the import moves to androidx.navigation.

Doing it at each call site is the most direct approach, though a small shared helper would be an alternative. The property-level delegate in MealPlanFragment matters here: requireArguments() must run on first access, not at construction, and the lambda guarantees that. The build file probably still needs a check, since it must keep a dependency that provides NavArgsLazy. A test should launch each fragment with a bundle and check that fields such as categoryName and food come through. It should also confirm that a fragment without arguments fails with IllegalStateException.